The zen-mode screen's view model no longer fits the rest of the watch module or the updated widget library. The date-time picker's change-listener type is no longer nested inside the picker dialog, and the adjusted-show helper is now called on the dialog itself. Other settings code, some of it in Java, reads this model's live-data fields directly and expects one shared time-tick listener type. The model should compile against all of these again, and the zen start/end time picker should keep working: the chosen hour and minute are kept and the dialog shows the same way.

Right now ZenViewModel exposes mirrorZen, zenImmediately, zenTiming, startTime, endTime, showNextDay, showUse and showTime as ordinary Kotlin properties, so Java sees them only through getters. SettingViewModel is Java and declares public final fields, and the step and sit-long models are moving their live data to plain public fields, as WatchConnectNotificationService does with TAG and mMac. I'll put @JvmField on these properties so Java callers and bindings can treat every model the same way. mOnTimeTick is currently an empty anonymous object : OnTimeTick {}. The service used to pass a lambda of that interface and now builds the shared `ZenViewModel$mOnTimeTick$1` with an owner and an int. SettingViewModel's field already has that type.

I'll build mOnTimeTick the same way, with this and 0, next to the service's 1 and SettingViewModel's 2. The int probably picks which owner's callback runs. The unclear class name is awkward. I could keep a small interface and give each owner its own lambda, but SettingViewModel and the service are already typed against the shared class, so keeping one type avoids conversions. The listener now holds a reference to the view model. I still need to check whether ZenViewModel ever registers it with TimeReceiver, and if so that it is removed when the model is cleared.

In the picker, the builder's listener moves to the top-level OSDateTimePickerOnChangeListener, since the nested OSDateTimePickerDialog.OnChangeListener is gone, and I'll keep the same lambda shape. hour and minute still come from the fourth and fifth arguments, hourOfMinute and minuteOfMinute, not hourOfDay. showAdjust becomes an extension call on the created dialog. SitLongViewModel makes the matching changes through mBuilder and mOnChangeListener. A test should check that a picker change sets hour and minute from those last two arguments and that OK saves them. It should also check that ticks from a listener built with 0 reach the zen behaviour and not the service's notification refresh, and that Java code can read the fields directly.